In GameCanvas, the draw loop's timing fields are called t1 and t2. This says nothing about what they hold, and it makes the frame-pacing arithmetic in run() harder to read and check. The fields should have self-explanatory names, and the loop should behave exactly as it does now.

Right now run() records System.currentTimeMillis() into the static fields t1 and t2 on either side of repaint(). It then sleeps for GameConfig.frameDelay minus the elapsed time, or for 1 ms if the frame used up its budget. The comment above the sleep already explains the budget idea, but the code beside it reads as t2-t1, so a reader has to work back to which timestamp is which. I'm renaming the fields to frameStart and frameEnd so the condition and the sleep argument read as "time spent this frame."

This is a pure rename. The fields stay private and static, so no other class should refer to them, and I only need to update the uses inside run(). The comparison stays strictly less-than, and the 1 ms fallback stays. I'm not pulling the elapsed value into a local or changing the fields to instance state, because that would go beyond a naming fix. No new test is needed beyond confirming that the class compiles and the frame rate is unchanged.